The state setter and several other classes call opaque string helpers such as w3.f_2.q0 and w3.f_2.c0, whose purpose is unclear from their names. These calls should use the standard Kotlin string functions instead, so that readers can see the trimming and blank checks directly.

In StateSetter, kinds 2 and above write w3.f_2.q0(str).toString() into mutableState. Kind 1 stores the string unchanged. The comment can only say "the result of q0", so a reader can't tell what the setter stores. The related files use w3.f_2.c0 where a blank check is meant, w3.f_2.T for a case-insensitive contains, w3.m_2.L for an equals that ignores case, and w3.Charsets.a for UTF-8. I'll replace each of these with the kotlin.text function it stands for: StringsKt.trim, isBlank, contains with ignoreCase true, equals with ignoreCase true, and Charsets.UTF_8.

Here I call StringsKt.trim(str) and keep the toString(), since trim on a CharSequence returns a CharSequence. I also fix the comment to say trim. Kind 1 stays untouched. The w3 references elsewhere, and the files not covered here, still need to be checked so nothing points at the old helpers. A test should pin down that kind 2 and the default kind store "  abc " as "abc". It should also check that whitespace-only input is stored as an empty string.